An image tag in ImageTextView whose size or colour value cannot be parsed, such as size=big or colour=reddish, breaks the view when its text is set. Such a value should be ignored: the image keeps the line height and the text colour.

Today makeImageSpan only checks that the size and colour attributes are non-null before calling Integer.parseInt or Color.parseColor. Its comment says extractAttributes only logs bad values and passes them through unchanged. So a value like "big" reaches parseInt and probably throws a NumberFormatException. "reddish" reaches parseColor and probably throws an IllegalArgumentException. Either way the view fails instead of showing the image. The defaults are already there: getLineHeight() for size and getCurrentTextColor() for colour. They just are not used when a value is bad.

Rather than wrap each parse in a try/catch, I'll reuse ATTRIBUTE_VERIFIER_MAP. It is probably the same map extractAttributes uses to log bad values, so both places agree on what counts as valid. I'll call the KEY_SIZE and KEY_COLOUR verifiers in place of the null checks. That relies on verify(null) returning false, which I still need to confirm. I'll also update the method comment. A Robolectric test should set "[img src=light_leaks_blue_1080p size=big colour=reddish]". It should then assert that the span's drawable height equals view.getLineHeight().